The forgot-password apply request, like the other request classes in this package, is written against the HTTP library's single-letter types and methods: base class f, interfaces h, i and j, and overrides named a(), b() and b(Map). This makes the code hard to read and review. It is also easy to confuse the body method with the header method, since both are called b. The request classes should use the library's descriptive names instead. What each request sends and how it behaves must stay exactly the same.

ForgotPasswordApplyRequest extends the library's core class f. Its constructor takes a URL, an i.c response callback, an i.b error callback, an h.b logger and a short priority, and passes them all to super. It overrides three methods. a() returns a cached j response handler, a ForgotPasswordApplyResponseHandler. b() builds the JSON body once into requestJson, starting with the userid. b(Map) puts a Content-Type header of application/json. Nothing here is wrong in behaviour. The problem is that b() and b(Map) differ only by their parameters and return types, so nothing in the names says which one is the body and which one is the headers.

The library exposes the same types under descriptive names: JsonRequest, HttpListeners.ResponseListener2, HttpListeners.ErrorListener, HttpRequest.HttpLogger and ConnectionInitializer. Its methods are getInitializer, getBody and applyHeaders. I am switching the imports, the superclass, the field type, the constructor parameter types and the three overrides to these names. The method bodies stay as they are. I could add local aliases or wrapper subclasses instead, but that leaves the single-letter names underneath and adds a layer of indirection. Renaming straight to the library's names is simpler.

Every @Override has to line up with the renamed base methods, or the class will not compile. The sibling requests need the same treatment: SendOtpRequest, ChangePasswordFirstNetRequest, UpdatePinAltRequest, and ChangePasswordMkRequest, which extends StringRequest and overrides applyParams. ForgotPasswordApplyResponseHandler probably has to implement ConnectionInitializer now, so it still needs a look. Whoever builds this request also needs to pass the new listener types. The doc comment still says "produced by b()", so I should update it to refer to getBody. A test should check that getBody returns the same JSON as before, that a second call reuses the cached body, and that applyHeaders still sets Content-Type to application/json.